The Robolectric job tests press buttons by calling performClick directly, in this file's date-picker helper and across the other job test classes. That is not how a user presses. It fires the listener whatever state the view is in. Every press in the tests should go through one shared, realistic tapping path, so the tests catch views that a user could not actually press.

In this file the pickDate helper takes the latest DatePickerDialog, sets the date with updateDate, and then calls performClick on the positive button before settle(300). performClick invokes the click listener directly and probably skips the checks a real touch would go through, such as whether the view is enabled or visible. So a test can pass even when the control could not be pressed. The same direct call appears in the other job tests, in row taps, tabs and brand tags.

I'll route every press through a shared tap helper in AppDriver and import it statically here, as the sibling tests do. Patching each call site separately would scatter the logic. Where a test class already has its own local method named tap, as ArticleJobsTest does, I'll call AppDriver.tap by its qualified name so the two don't clash. The date flow should still land on the chosen date after the tap.